The day detail card cannot be compiled or wired up yet. It needs to show a location's forecast block and a unit summary, each with its own show/hide toggle, but there is nothing for it to call for either. Both entry points are needed so the card's layout can be put together.

Objects2 holds shared composable pieces, and at the moment it ends with the defaultColor block, which draws nothing. The day detail card in WeatherDetailContent has to hand its location forecast the place, the zone, the date, a reference time, one value it leaves null, the temperature, a unit that is null when there is no precipitation, a text style, and a shown flag with its toggle. For the unit summary it passes the unit, the flag, the toggle, a colour as a long and the same style. Each call then ends with the Composer and the changed bits. I am adding two static methods with exactly these parameters, and for now both bodies are empty, so they draw nothing.

The methods need some types to exist first: Location, ForecastTextStyle, and the Supplier toggles. The toggles are probably the StateLambdas kinds 10 and 11, each of which flips its Boolean state. A test should check two things. First, both calls accept a null unit, and the location forecast a null extra value, without failing. Second, calling either toggle flips its remembered state.